ListPageBinding2 and the other view-binding classes still call ViewBindings.findChildView to look up each child view by id. The rest of the project is moving to the ViewBindings helper named findChildViewById, and these bindings should use it too. Then every binding class follows one convention and works with the viewbinding helper the project now targets. Behaviour must stay the same. Each view is found by the same id and cast to the same type. When any lookup comes back null, the binding still reports the failing id exactly as it does today.

In ListPageBinding2, the bind step runs a chain of nested lookups inside the labelled missingId block. For each child (avatar, articleCard, title, divider, footer, cover, subtitle, timestamp, list, infoCard, count), it first assigns the resource id to the local `id`. It then calls ViewBindings.findChildView(rootView, id), casts the result where a concrete type is needed, and only goes deeper if the result is non-null. A null at any level drops out of the block with `id` still holding the id that failed. That failing id is what gets reported afterwards.

What I need is a call-site rename: every findChildView call becomes findChildViewById, with the same arguments. I leave the nesting, the id assignments, the casts and the missingId control flow alone. Those are what keep the failing-id reporting correct, and the order of assignment matters there. I could wrap the lookups in a local helper or flatten the chain, but that would break the pattern the other binding classes use. BannerPageBinding and SearchPageBinding get the same mechanical swap, and the new TabListBinding is written against the same ViewBindings import, so keeping everything textually parallel makes review easier. I should check that findChildViewById exists in the viewbinding version the build pulls in and returns a View the existing casts accept. I also need to grep for any findChildView call sites I haven't touched yet.

Edge cases stay as they are. A view missing from the layout still leaves the chain at that id. A view of the wrong class still throws ClassCastException at the cast, so the layout XML must keep declaring the matching types. A test should inflate a layout that holds all the ids and check that every public field is non-null. It should also inflate a layout that lacks one id, for example the one for timestamp, and check that the failure names that id.